In the audio-room join path of InstantFragment, the callback reads the requested role through a local copy named `temp`. That name says nothing about what the value is. This makes it easy to confuse with a role the server returns in the lock check and the admin flag. The code should state plainly that it uses the role the user requested, with no change in behaviour.

Right now `role` is assigned in several branches, so it is not effectively final. A copy called `temp` exists only so that the anonymous `ObjectRequestResult` callback can read it. Inside the success branch it is used twice. `temp == 0` combined with `is_locked` equal to "yes" shows the `conf_lock` toast. Otherwise `temp == 1` goes to `doCall` as the admin flag, with video off. The comment above already says these checks use the requested role and not one from the server. The name `temp` hides that, so I am renaming the local to `requestedRole`.

I am keeping the copy rather than reworking how `role` is assigned so it becomes effectively final. That would touch branching I don't need to change and could alter behaviour. This is a pure rename: the value, the comparisons to 0 and 1, and the `getConfAccountAuth` arguments all stay the same. The only other thing to check is that nothing else in the method already uses the name `requestedRole`. No test should change its outcome.